The tutorial screen, which is opened from the main screen and explains how to open and use the control center, has no way to build its views from its layout. Without that, it cannot show its close button or fill its ad frame. The card binding needs to produce a ready binding from the activity_tutorial layout.

Today CardBinding only has a constructor that takes the root ConstraintLayout, a close button and a container frame. Nothing inflates a layout into it, so a BaseActivity whose bindView has to return a CardBinding has no factory to call. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_tutorial with no parent. It casts the root to ConstraintLayout, maps btn_back to closeButton and fr_native_ads to container. This follows the factory I'm giving PlayerControlsBinding for the active control center screen. I keep the existing constructor and fields so other callers are not affected.

Edge cases: the root cast fails if the layout's top element is not a ConstraintLayout. findViewById returns null if either id is missing, and the cast to the field's type fails at once if the view's type doesn't match the field. A missing id would only surface later, when the close listener or the ad frame is used. A test should inflate the layout and check that the root is a ConstraintLayout, that closeButton is non-null and is an ImageButton, and that container is the fr_native_ads FrameLayout.